When the system recreates VipFragment, for example after a configuration change or process death, it loses the IndexTypeCategoryResponse it was given, because that only lives in a plain field. The fragment should get the same category data back after recreation, the way its VIP child fragments are meant to.

Right now newInstance assigns indexTypeCategory straight to a field on the new instance. A fragment recreated by the system is built through its no-argument constructor, so the field is probably null afterwards, and whatever reads it later would break or show nothing. Only the arguments Bundle survives recreation, so the data has to go there.

IndexTypeCategoryResponse is probably neither Parcelable nor Serializable. Rather than touching that response class and its nested types, I'll serialize it to a JSON string with Gson and put that into the Bundle under "indexTypeCategory". In onCreate I'll parse it back into the field. This is the same scheme I'm applying to VipIndexFragment, and VipCategoryFragment and VipWuFragment get the same treatment with an int id, so the fragments stay consistent.

Edge cases: getArguments() is null if someone constructs the fragment without newInstance, and a null response serializes to "null", which parses back to null. A test should recreate the fragment and check that the field round-trips with equal content.